Item tooltips break in two cases. The game builds tooltips before any world is joined, when there is no player, and a recovery compass tooltip must then show only its vanilla name line and not fail on the missing player. A spawner item whose spawn data holds an entity with no mob id must keep its vanilla lines and not get a broken or empty mob entry.

The recovery compass tooltip adds coordinates and a dimension line from the player's lastDeathLocation. That lookup probably goes through Host.mc.player without a null check. The game builds tooltips on the title screen and in menus too, before a world is joined, so the player can be absent there. The fix I want is a plain guard: no player means no extra lines, and the tooltip falls back to just "item.minecraft.recovery_compass". Faking a position would be worse, since a death location shown before joining a world means nothing. The spawner path reads SpawnData and lists mobs with their percentages. When the entity compound is empty, there is no id to resolve. The code should then add nothing, rather than printing a line with no name or failing. I still need to check how the spawner code parses the id, and whether the weighted spawn potentials list has the same gap.

The tests pin both cases down. In the compass test I set Host.mc.player to null, expect exactly the vanilla line, and then restore Host.player so later assertions in the same method are not affected. For the spawner I build one whose SpawnData holds an empty entity tag and expect exactly "item.minecraft.spawner". I do this while the held keys are still set, so the detailed view is active and the tooltip still comes out bare.